A location row shows only its title and, unless the row is compact or the subtitle is empty, its subtitle. It never shows the location's identifier, even though tapping the row selects by that identifier. Users should see that tag on the row, and it should not appear when there is none.

Today LocationItemView is a vertical LinearLayout holding a title and a subtitle. Its bind code copies the title and subtitle from the LocationItemData and hides the subtitle when the row is compact or the subtitle is empty. The identifier is kept on the item and used when the row is tapped, but nothing displays it. I plan to add a third ZTextView after the subtitle, bind it to item?.identifier, and set it to GONE when the identifier is null. I expose it as a val, like title and subtitle, so tests can reach it. Unlike the subtitle, I won't hide it in compact mode, because the tag is what a tap acts on.

Edge cases: a data object that is not a LocationItemData makes item null. Since views are rebound, the visibility has to be reset on every bind, which the explicit if/else does. An empty string is still shown, because only null hides the tag. A test should check the text and VISIBLE for a non-null identifier, and GONE when it is null.